The commercial login compose body imports Kotlin runtime types under short, unclear package names (ca.Unit, na.Function2, oa.Lambda). It should reference the standard Kotlin runtime classes directly, so it reads clearly and links against the real stdlib, matching the other screen bodies.

CommercialLoginContent extends Lambda and implements Function2, and its invoke takes a Composer plus a changed-flags Number. Right now those types come from packages named ca, na and oa, and even the override marker comment says na.Function2. These names are unclear and break with the surrounding project. The prize detail, raffle detail, prize list, permission and commercial login fragment classes are all moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda in the same pass. The fragment also swaps g.i for LazyKt.lazy. This body should follow suit so nothing depends on the odd packages.

Here only the imports and the @Override comment change. The invoke body, including the (flags & 11) != 2 skipping check, stays as it is. I'll check that no other use of ca, na or oa remains elsewhere in the file. A compile, plus a check that the commercial login screen still renders inside ComposeView, should be enough to confirm it.